In LlmClient's HTTP error handling, the variable holding the provider's own error text, or failing that the start of the response body, is named `routed`. That name doesn't say what it holds, which makes the error detail harder to read and maintain. It needs a descriptive name, with no change in behaviour.

Right now `httpError` parses the body inside `runCatching`. If `error` is a JSONObject, it takes its `message`. The comment says that when there is no provider message, the start of the body goes into the detail instead. The result goes into `LlmException`'s `detail` as "HTTP $code: …". The name `routed` suggests some kind of routing, which has nothing to do with this value. Since the value is what the provider reported, I'm calling it `providerMessage`. I'm keeping it as a local variable rather than pulling it into its own function, because it's used only once and the comment already explains it.

This is purely a rename of a local inside one function. The two uses are the declaration and the `detail` string, and both change together. The user-facing `message` choices by status code stay the same, and so does the detail format. No other code can refer to a local, so nothing outside needs touching. A test would only need to confirm that the detail for a given code and body is unchanged.